The gender grid in the size picker doesn't build against the current design and styling APIs. The button-style helper it imports from the styling package is no longer the one to use. The non-SNKRS grid item binding exposes its size label under a different name than the adapter expects. Gender cells should compile again and keep their current look: enabled, with the selected state shown through text, background and border colours.

Today GenderGridAdapter calls an extension applyButtonStyle on designProvider, imported from styling, to style each cell's label. It passes textSemanticColor, backgroundSemanticColor and borderColor. The border takes the background colour when the cell is selected and SemanticColor.BorderSecondary otherwise. For the non-SNKRS layout, the label is read from SizePickerSizeGridItemBinding as fitSizeText. Both of these now conflict with the surrounding code. Styling goes through ButtonStyler.applyButtonStyle in app.sizing, which takes the provider explicitly plus view, textColor, bgColor and strokeColor. The binding's field is now nikefitSizeText. The name is odd, but it is what the binding uses for the non-SNKRS item.

I'll switch the import and the call to ButtonStyler. I'll map each argument one to one so the colour logic stays the same, including the selected-border rule. isEnabled = true and isSelected handling stay as they are. SizeGridAdapter reads the same binding, so it needs the same field rename. Related compose screens are also being moved to the renamed parameters, such as textColor on Text. A quick UI check or screenshot test should confirm that a selected gender cell still shows the background colour as its border, that unselected cells use BorderSecondary, and that both layout styles resolve a label.